Several menu items in the Promela model checker window are broken. Cut, Copy, Paste and Select All do nothing. Cut and Delete can remove the wrong text when the same text appears earlier in the document. After the Promela file or Spin output has been shown, Save writes the P-Lingua text over that file instead of over the model. Opening the window also builds a broken path on systems whose separator is not a backslash. The File menu has no New item either. The edit and save actions should work on the selection and on the P-Lingua model file, on every platform.

`actionPerformed` picks a branch by comparing the event's command string with fixed labels such as "Cut", "Copy", "Paste" and "Select All". A JMenuItem's action command defaults to its text. These edit items are labelled with a shortcut hint, for example "Cut (Ctrl+X)", so those comparisons never match and the items do nothing. "Delete" has no hint and still matches. The least intrusive fix is to compare against the full labels, hint included. Giving each item an explicit action command would also work, but it touches every construction site. I'll also reword the comment beside the `addActionListener` calls so it says the command includes the hint.

Cut and Delete find the span to replace with `plinguaText.getText().indexOf(selectedText)`. That is the first occurrence of the selected string, not the selection. With "ab ab" and the second "ab" selected, the first one would be replaced. `getSelectionStart()` gives the real start, and adding the selected text's length gives the end. I'll keep the current behaviour of replacing the span with a single space, because the surrounding code and any expectations probably rely on it.

Save sets `saveDir`/`saveFile` from `openDir`/`openFile` and writes the P-Lingua area. `generateText`, however, assigns `openDir` and `openFile` on every call, including when it loads the Promela file or the Spin output into their own areas. After the user views either one, Save overwrites that file with P-Lingua text. I could add separate fields just for the P-Lingua file, but the smaller change is to let `generateText` update `openDir`/`openFile` only when `area == plinguaText`. It will still build its local read path from `dir + fileName` for every area. The Open handler probably goes through the same method with the P-Lingua area, so it keeps working. The comment in the Save branch must change to say these fields now name the P-Lingua file loaded at start or through Open.

When the frame opens, the directory passed to `generateText` is `pLinguaF.getParent() + "\\"`. `generateText` joins directory and name by plain concatenation, so on Linux or macOS this yields a path like "/tmp/x\model.pli" and the read fails. `File.separator` fixes this without changing how the two parts are joined.

I'll add a "New..." item at the top of the File menu and register `this` as its listener, like the other file items. Its command is its text, "New...", so I still need to check that `actionPerformed` has a branch comparing against exactly that string and that it opens a fresh frame as intended. I'll also check the other menu labels against their comparisons, because the shortcut-hint mismatch may affect more items.

Tests should drive the items through `doClick` on the event thread, with a dialog closer dismissing any popups. One edit test should use repeated text, "ab ab": copy the second "ab", paste at position 0, then cut and delete ranges whose text also appears earlier. The exact strings then show both that the items fire and that they act on the selection rather than the first match. A Select All check should confirm the whole text ends up selected. A file test should load the Promela file, save, and assert that the P-Lingua file on disk changed while the Promela file did not. The frame should also be opened from a temporary directory, which exercises the separator on non-Windows machines.